The unit conversion in DisplayUtils.convertUnit switches on bare integers 0 through 5. A reader cannot tell which unit each case handles without looking up Android's numbering. The switch should name the units it means so the code is self-documenting, and its behaviour must stay exactly the same.

Right now convertUnit matches the unit argument against literal integers. Case 0 returns the value unchanged. Case 1 multiplies by metrics.density and case 2 by metrics.scaledDensity. Cases 3, 4 and 5 scale xdpi by 1/72, 1 and 1/25.4. Those numbers line up with Android's TypedValue unit codes for px, dip, sp, pt, in and mm. I'll replace each literal with the matching TypedValue.COMPLEX_UNIT_* constant. The constants are compile-time ints, so they are valid case labels and the compiled switch is unchanged.

The same cleanup is going on elsewhere: layout param -1 becomes MATCH_PARENT, SDK 24 becomes VERSION_CODES.N, and day numbers become Calendar constants. Spelling out the meaning beats adding a comment beside each literal. A wrong mapping would silently change a formula, so a test should call convertUnit once per named unit with known DisplayMetrics. It should check the results against the current formulas, and confirm that an unknown unit still matches no case in the switch.